AnalyticsListener's report methods take lists of classes named d_2, f_2 and p_2. A reader of the signatures cannot tell what each callback receives. The wanted outcome is that these parameter types have descriptive names, so the interface reads clearly and implementers know what they are handling.

Right now AnalyticsListener declares reportInstalls(List<f_2>), reportEvents(List<d_2>), reportEventBatch(List<d_2>) and reportCallbacks(List<p_2>). Those three classes are empty bases in com.appsflyer. Their doc comments say what they are: d_2 is a store item, with ProductItem the subclass actually passed; f_2 is a scheduled event, with EventRecord; p_2 is a reported server event, with ReportEvent. I want names that say this: StoreItem, ScheduledEvent and ServerEvent.

I'd rather rename the base classes than change the signatures to the concrete subclasses. ReportManager builds new ArrayList<base>(subclass list), so the listener API deliberately takes the base types, and keeping that avoids changing what implementers receive. The rename has to reach the class files, the extends clauses in ProductItem, EventRecord and ReportEvent, ReportManager's imports and casts, and this interface's imports. Every implementer of AnalyticsListener probably needs its overrides updated too, and that still needs a look across the project. There is no behavior change, so compiling the whole project is the main check. A test could still confirm that each send method in ReportManager delivers the same elements to the matching listener method.